The settings action for clearing all events, case 4 of SettingsFunction0, does not delete anything. It hands the event types database to a generic background task instead of the routine that actually removes every event. Users who ask to delete all their events should see them gone.

In case 4, SettingsFunction0 gets the event types database from AppDataStore.getEventTypesDB and passes it with kind 15 to a BackgroundTask on Dispatcher.ensureBackgroundThread. The comment only says the work leaves the calling thread. It never says what kind 15 does for that object. Deleting every event needs the events helper, not the event types DB. As far as I can tell, the routine with kind 15 that does this is SwitchLambda. So both the object and the runnable class are wrong.

I'm keeping the background dispatch and the kind 15. I'll swap in AppDataStore.getEventsHelper and SwitchLambda and reword the comment so it names the real action. The local variable keeps its name eventTypesDB. That name is now misleading, but renaming it is cosmetic. I still need to check that SwitchLambda's kind 15 takes the helper as its target and runs on the background thread. A test should show that triggering this settings action empties the events store and that the UI thread stays unblocked.